When the taximeter settings screen is closed, the connected taximeter is supposed to be disconnected, but the disconnect often never runs because it is cancelled along with the screen. The device can stay connected after leaving the screen. Closing the screen should reliably finish the disconnect.

In onDestroy, TaximeterHaleSettingsActivity launches t.disconnect() on lifecycleScope after calling super.onDestroy(). By that point the lifecycle is already being destroyed, and lifecycleScope is cancelled when the lifecycle reaches DESTROYED. So the new coroutine either starts out cancelled or is cancelled at its first suspension point inside disconnect. That probably leaves the taximeter connection open. The fix is to launch with NonCancellable as the context. The coroutine still goes through lifecycleScope's launch, but it no longer inherits the scope's Job, so cancelling the scope does not stop the disconnect.

Moving the call before super.onDestroy() would not help, because the scope is cancelled right after anyway. A dedicated application-level scope would also work, but it means more plumbing for one call. The downside is that the coroutine is detached and could outlive the activity. I should check that disconnect() only holds the taximeter reference and does not use the activity. A test should check that disconnect is actually invoked after the activity is destroyed.